Backend-driven UI tests are flaky. HTTP requests that one test starts, and the work their responses trigger, can still be running after that test finishes. They then land while the next test's environment is being set up and make that test fail. Each test's network activity should be finished before the next test begins.

The teardown in BackendTest already resets static state between tests, such as the lastClickTime field in DoubleUtils. It does nothing about requests still in flight on the shared NetConfig.okHttpClient. A call from the previous test can finish late. Its callback then reaches the framework while the next test is rebuilding its environment, and that next test fails for reasons that have nothing to do with it. The fix is to wait at the end of teardown until the dispatcher's runningCallsCount() drops to zero, polling every 10 ms, with a cap of 3 seconds so a stuck call cannot hang the suite. After that, a short extra 100 ms sleep gives the callbacks those answers start a moment to land. The counter only tracks calls, not the work their responses hand off.

Cancelling the calls instead of waiting is possible, but then callbacks would fire with cancellation errors during the next test's setup, which is the same interference. The 3-second limit means a slow call may still leak through. Some tests also assert too early and need to wait for the exact state instead, for example BusinessCardActivityTest waiting for the card's name before tapping edit, and SettingScreensTest waiting for both row labels together. The real check is that the suite runs without these cross-test failures.